On the off-day requests screen, if loading fails with a server error, the pull-to-refresh spinner keeps spinning forever. Also, after the list has once come back empty, a later non-empty load can leave the list invisible. The spinner should stop on errors, and any non-empty result should be visible.

Today the spinner is switched on at the end of setup and only switched off in offDayRequestsLoaded. initUI_serverError just hands the message to handleError and never touches swipeToRefresh. So a failed first load, or a failed pull-to-refresh, leaves the indicator spinning over an error. I'll clear isRefreshing at the top of initUI_serverError, before the null check on error. A null error is still the end of a request, so the spinner should stop then too. I'll also extend the setup comment so it names the error case as a second way the spinner ends.

The second problem is in offDayRequestsLoaded. An empty or null list hides the RecyclerView and shows the empty view. The non-empty branch only calls setListAdapter and never makes offdayRequestsRV visible again, so after one empty result, new data stays hidden. I'll set the RecyclerView to VISIBLE in that branch. The empty view probably needs hiding there as well, and I still need to check whether setListAdapter already does that. Tests should cover three cases: an error stops refreshing, a null error stops refreshing, and an empty load followed by a non-empty load shows the list.